The splash screen's code uses names that mislead readers. The progress task is named as if it loads an image, though it only drives the splash progress display. The thread that downloads the ad configuration and rater flag has a vague name, and the one-byte read buffer is called something unrelated to its purpose. The names should say what each part does so the class is easier to maintain. Behaviour must not change.

Right now onCreate starts the inner AsyncTask LoadImage and then starts a thread called bring. That thread reads the admob reply in 1024-byte chunks and reads just one byte from the AppRater reply into an array named string2, then writes that byte into bo2. The comment already says only the first byte matters. If nothing is read, the byte stays 0 and link2 ends up "0". The names don't match the code. LoadImage probably only shows progress during the splash and doesn't load an image, though I should confirm that against its body. bring says nothing about fetching. string2 is a byte array, not a string, and it holds exactly the first byte.

I'm only renaming: LoadImage becomes ShowProgress, bring becomes fetch, and string2 becomes firstByte. Every use has to change with it, meaning the execute call, the thread's start call, and the read and write on the byte array. All of these are private or local to this file, so no other code should break, but I still need to search the project for LoadImage to be sure. Generic types, read sizes and control flow stay exactly as they are, including the single-byte read. Tests have nothing new to check. The build compiling, with the splash still showing progress and still setting the link fields as before, is enough.